The tab screens use a pager adapter that extends a fragment class named `B` and overrides methods called `a()`, `c(int)` and `a(int)`. With these names the pager cannot see the page count, the pages or their titles, so the tabs show wrong or no content. The adapter should plug into the standard ViewPager adapter API, so that each tab shows its page and its title from the given names.

TabsPagerAdapter extends `B` and takes an `o` for its manager and a list of `i` for its pages. It overrides `a()`, `c(int)` and `a(int)` for the count, the item and the title. None of these names is part of the androidx fragment API that ViewPager and TabLayout call, which is getCount, getItem and getPageTitle. So the adapter probably does not compile against the real library, or never gets called. I'll extend FragmentPagerAdapter, take a FragmentManager, store a List<Fragment>, and override those three methods by their real names. The bodies stay as they are. The unchecked cast from List<? extends Fragment> remains because the list is only read. Titles are still indexed by position, so colorNames must have at least as many entries as fragments.

The same renaming is needed in TabsPagerAdapter2 and in the activities that still call `o()`, `j()`, `a(0)` or `b(...)` on the action bar, fragment manager and tabs. A Robolectric test should check, for each tabs screen, the tab count and tab texts and which tabs have icons. It should also check that selecting the second tab shows the expected page title, and that pager.getAdapter().getPageTitle returns the right string.